Audio chat cards that quote an earlier message crash when that reference message has no tap action or no fai data. This happens both when the quoted block is drawn and when the user taps it to scroll to the original. Cards should render and respond without crashing when this data is missing.

Today the audio card builder reaches into `referenceMessage.onTap.fai` directly in two places. One is the tap handler that broadcasts `BROADCAST_SCROLL_TO` with the `messageId`. The other is the title logic that checks `fai.type.length` to choose between "You" and the coach label. If `onTap` or `fai` comes back null from the server, both places throw, and a null `type` throws in the title logic. This is probably because the model fields are nullable, or are filled by a parser that ignores Kotlin's non-null types. I'll switch to safe calls. For the length check I'll use `TextUtils.isEmpty`, which treats null and empty the same. That keeps the existing rule in the comment: an empty type is handled like a coach message, and now so is a missing one.

In the scroll handler the broadcast will carry a null `messageId` instead of crashing. The receiver should probably be checked so it ignores a null id. The `referenceMessage!!` assertion can stay, since it already sits inside a null check. A test should cover a reference message whose `onTap` or `fai` is null and show the card draws with the coach title and handles a tap without throwing.